In the horizontal temperature chart, which opens from the user's own records, the temperature axis labels (35.5–37.5℃) in the left margin cannot be seen. The chart layers stacked over the temperature chart are each filled with white outside their plot area, so their left margin hides the labels beneath. Users then see curves with no scale. The labels should show through the layers drawn above them while the curves and points stay as they are, and a test should keep this from coming back.

TemperatureDrawHorizontalActivity builds several GraphicalViews: the BBT curve and the two egg-point charts built with ChartFactory.b. It passes getResources().getColor(R.color.white) as the last argument of configureRenderer, and that probably sets the renderer's margins colour. These views are stacked in one parent over the layer that draws the axis labels, so every opaque white margin hides the labels. The fix is to pass Color.TRANSPARENT at all four call sites, both branches of the SDK_INT >= 11 check and the two egg-point renderers. Making one layer transparent isn't enough, because any single white layer still hides the labels. I could also move the labels onto the top layer, but that means reworking how the layers are built, and it is a bigger change than giving up a fill nobody needs. I still need to check that nothing else behind the stack relied on the white fill to hide stray drawing, since a lower layer might now show through.

The test should check what gets drawn. In MyRecordsTest, after the reference-line checks, I idle the main looper and take the parent of chart.temperaturePicLayout as the container of the layers. I draw it into an ARGB_8888 bitmap and read the leftmost 20 pixel columns over the full height. I assert that at least one pixel is non-transparent and has red below 200, which a white or empty margin cannot give. That needs @GraphicsMode(NATIVE) on the test so Robolectric draws real pixels, plus the Bitmap, Canvas, Color, GraphicsMode and Arrays imports. The margin width is an assumption, so 20 columns is a rough probe. It is not an exact label position.